Users cannot close their own account from the app. The server offers the "1.6 注销账号" request for this, but nothing on the client sends it for a given user id or tells the screen how it went. The screen needs three clear outcomes: the server accepted the closure, the server refused it (with its error so the reason can be shown), or there was no connection or an unreadable reply. Success and failure must never be confused. A wrongly reported closure is serious, because the user may then be signed out while the account still exists, or the reverse.

The user requests in this presenter share one static `mHandler`, and every caller's callbacks go through it. As I read it, that handler passes a refused request and a missing connection to `onPostRun`, just like a success. The existing screens cope with that by inspecting what they receive. A close-account screen needs a sharper split: `onPostRun` only when the server accepts, and `onFailUI` otherwise. I could change `mHandler` itself, but every other request depends on its current behaviour, so changing it would ripple through screens I do not want to touch.

So I will give this request its own path. A static `Handler` on `Looper.getMainLooper()` will receive only the closure reply. It will have its own listener field, so that a later, unrelated request cannot replace the listener before the reply arrives. The entry point sets `Constant.INTER_FACE_TYPE` like the others. It calls `onPreRun` and sends nothing if that returns false. Then it calls the users service with this handler and the user id. I still need to check that `UsersService` has a close-account call that posts what 0 with the raw body string on a reply and another `what` on failure. If it does not, I have to add one alongside this.

On a what 0 reply, I parse the body as JSON. If `status` is 1, it becomes a `NODATA_RES` and goes to `onPostRun`. Any other status is parsed as an `ERROR_RES`. It is stored in `BaseService.errorRes`, as the shared path does, and passed to `onFailUI(errorRes)`. A body that is not JSON, or JSON without a `status` key, raises a `JSONException`. In that case I clear `BaseService.errorRes` and call `onFailUI()` with no argument, the same as any non-zero `what` (no network or a failed request). Each callback runs through `runInUI` and checks the listener for null first. A caller that passes no listener still gets the request sent, but receives no callback. I also need to confirm that `runInUI` and `JsonUtil.fromJson` behave as they do on the shared path.

Tests should cover each case:
- A status-1 body reaches `onPostRun` with a `NODATA_RES`.
- A status-0 body reaches `onFailUI` with an `ERROR_RES` and sets `BaseService.errorRes`.
- A non-JSON body and a JSON body with no `status` both reach the argument-free `onFailUI` and leave `errorRes` null.
- A what 1 message reaches the argument-free `onFailUI`.
- `onPreRun` returning false means the service is never called.
- A second request issued through `mHandler` in the meantime does not divert the closure reply to its own listener.